Three explanatory comments in the Room database implementation class (`AppDatabase_Impl`) are wrapped unevenly. One breaks after "createAllTables();" and leaves a stub line. Two others run past the width the surrounding lines keep to. Please reflow these comments so each fills its lines sensibly and stays within the usual line length. The wording must not change, and no code may change. The comments carry important warnings: the schema columns must match, and the identity hash must match. They should read cleanly and show up tidily in reviews and line-length checks.

The class has three comments that guard fragile invariants. In `onValidateSchema`, one comment warns that the `TableInfo.Column` entries must match the CREATE TABLE statement in `createAllTables()`. It is split across three lines, and the middle line holds only "createAllTables();". In `createAllTables`, a comment before the `room_master_table` insert says the identity hash must equal the first string passed to `RoomOpenHelper`. Its first line runs long. In `createInvalidationTracker`, a single-line comment says the tracker lists the same two tables, `t_recycle_file` and `t_hidden_file`, and that there are no shadow tables or views. That line is also longer than the line before it.

The cause is plain uneven wrapping, not wrong content. The fix is to rewrap each comment. I join "createAllTables(); otherwise validation fails even on a freshly created database." onto one line. I move "schema" to the start of the second line of the identity-hash comment. I break the invalidation-tracker comment so that "views." goes onto its own continuation line. I could rephrase the comments to make them shorter, but I keep every word as it is. These comments document real constraints, and changing their wording could blur what they warn about.

Nothing executable changes. The SQL strings, the identity hash literal, the column map sizes and the table names passed to `InvalidationTracker` all stay as they are. This matters because the whole point of these comments is that the hash and the schema must not drift, so a formatting pass must not alter them by accident. I check that each new line stays inside the width the rest of the file uses. The exact limit probably comes from a project style setting, and I still need to confirm it. I also check that the indentation of the `//` markers matches the code around them. No other files depend on comment layout, so nothing else needs to change.

No behavioural test applies here, because the generated schema, validation and invalidation tracking behave exactly as before. At most, the project should still compile, and any existing database or migration tests should pass unchanged. A line-length or formatting check, if the project runs one, should no longer flag these lines.